In a multiple-selection poll, previously saved answers do not show as checked when the question is redisplayed. This happens when a choice's stored value differs from its display text. Restoring must match saved entries against each choice's stored value so that users see their earlier picks again.

Today PollMultipleSelectionView builds one CheckBox per entry in question.answers and sets its label from that text. When saved answers exist, it checks a box if question.answers[i] equals any entry in savedAnswers. The saved entries are probably the answer values, not the labels, since the question also carries answerValues. Whenever a value differs from its label, that box does not get restored. The fix is to compare question.answerValues[i] against savedAnswers[j] and keep question.answers[i] as the visible text.

I am not changing what gets saved. That would alter the stored format, and other code probably reads it, which still needs a look. The view also assumes answerValues runs parallel to answers and is non-null. Duplicate saved entries still just re-check the same box, and I update the comment to say "value." A test should use a question whose values differ from its labels, save one value, and assert that only the matching box comes back checked.